The play/pause control on the video clip-duration screen is currently an image-only button. We want it to become a text-capable control, so it can show a label (possibly alongside an icon) and match the look of other buttons in the app. The generated view binding for this screen has to stay consistent with the layout so the screen still inflates and binds without failing.

Right now ActivityVideoClipDurationBinding types the ivPlayAndPause field as an ImageView. That type appears in three places: the field declaration, the private constructor parameter, and the local variable in the bind method that is filled from ViewBindings.findChildViewById using R.id.ivPlayAndPause. The layout element behind that id is changing to a TextView, so the binding has to change to match. If it doesn't, the binding and the layout disagree, and at runtime the cast would probably fail or the code would not compile against how the activity uses the view. I am changing all three to TextView. Once that is done, nothing else in the file uses ImageView, so its import can go. The bind method's null check and the missingId break stay as they are.

Other code needs a look as well. The XML layout must actually declare a TextView for this id. The activity probably calls ImageView-only methods such as setImageResource to switch between play and pause, and those calls need to become setText or compound-drawable updates. A useful test is to inflate the layout, bind it, check that ivPlayAndPause is a TextView, and check that toggling playback changes what it displays.